The photo grid misbehaves when it scrolls. Once a cell is reused for a different position, it keeps the image, selection marks and tap handler from the photo it first showed. Tapping it can then open or select the wrong photo, and the marks no longer match the selection.

A related problem: while the guest user is marked offline, quick repeated taps can each start an anonymous signup before the first one finishes. Every cell should show and act on its current photo, and only one signup should run at a time. The Facebook/Instagram photo grid needs the same single-signup guard.

In getView, all binding sits inside the branch where convertView is null. That branch inflates photo_grid_item, looks up imageViewPhoto and viewSelected, loads the image and sets the click listener. When a recycled view arrives, the else branch just returns convertView untouched. The existing comment even says so. The result is that a recycled cell keeps its old image, its old selection marks and a listener that captured the old photo. That accounts for the wrong photos and the wrong taps.

I want the smallest fix that keeps the long binding body as it is. The plan is to choose gridView first: inflate when convertView is null, otherwise reuse it. The binding body then runs in both cases. A plain block after the if/else keeps the body's indentation, so the binding code itself is not rewritten. The comment needs updating to describe the new behaviour. One thing to watch: binding now runs on every recycle. Any state that is only set in one direction, such as showing the selection view but never hiding it, has to be set both ways. I still need to read through the body to confirm it clears visibility for unselected photos.

For signup, registerAnonymousUser only checks network availability and IS_GUEST_USER_OFFLINE. The offline flag is cleared only in success, so every tap before the callback fires starts another signup. I'll add an in-flight boolean: set it before execute and require it to be false to enter, then reset it in both success and error so that a failure still allows a retry. FbInstagramPhotoGridAdapter has the same pattern and gets the same guard. This guard is per adapter instance, so the two grids could each start one signup. That probably needs a separate look.

Tests should cover three things:
- A recycled convertView, once bound to a new position, shows that photo and its tap reports that photo's path.
- Two rapid taps trigger a single signup call.
- After an error, the next tap retries.